Across the goods component, RxJava types are imported under cryptic aliases. Flowable is imported as `j` and Completable as `a_2`. This makes signatures like `j<GetGrabCouponProgress>` hard to read and hard to search for. The code should use the plain type names so readers and tools see `Flowable` and `Completable` directly.

In FlashCouponsItemModel, `io.reactivex.Flowable` is imported as `j`. `getGrabCouponProgress()` is therefore declared as returning `j<GetGrabCouponProgress>`. It simply forwards `CouponService.getGrabCouponProgress()`. The alias adds nothing, and it hides the reactive type from anyone reading the model or grepping for Flowable usages. I drop the alias, import Flowable normally and spell out `Flowable<GetGrabCouponProgress>`. Because a Kotlin alias is just a local name for the same type, the override still matches its contract and callers see no difference.

This can't be done in one file alone if the goal is consistency. The same alias appears in the FlashCouponsItemContract interface and in CouponService, where Completable is also aliased as `a_2`. It also appears in the search and banner models and contracts, in HomePageV2Contract (which aliases IModel as PageModel) and in presenters calling `j.empty()`. Those all get the same treatment. There is no behaviour to test; a clean compile is the check.